Search results are cached wrongly. The whole response wrapper goes into the catalog cache instead of just its payload. The search namespace generation is derived by string-slicing the cache key. Readers can get the wrong type, and the wrong namespace can be invalidated. Cache the payload and advance the correct per-language search namespace.

Inside SearchRepository, after a successful request, `catalogCache.writeIfCurrent` stores `it` under `cacheKey`, guarded by `cacheGeneration`. Here `it` is the full response object, not its `data`. Anything that reads the cache probably expects the payload, so the stored value has the wrong shape. I change it to store `it.data`. After a store succeeds, the code advances a namespace generation built from `cacheKey.substringBeforeLast(':')` plus ":search". That only works if the key always has exactly the expected colon layout. If the query or other parts of the key contain a colon, the prefix comes out wrong and the wrong namespace is bumped.

Rather than keep parsing the key, I build the namespace from `PictureCacheRepository.cacheKeyFor(languageMode)`. That is probably the same base that language-scoped keys use, so the search namespace follows the current language mode. I still need to confirm that the readers of this namespace use that same helper. The epoch recheck after commit stays as it is. A test should cover three things: the cache holds the payload, a query containing a colon advances the "<languageKey>:search" generation, and a rejected store advances nothing.